The poll list and single-poll responses are still modelled as "settings" classes with a `settings` or `setting` field, even though they carry `Poll` objects from the polls endpoints. This misleads anyone reading the announcement and voting screens. The naming should match the data, with no change in behaviour.

Today `AnnouncementFragment.onResponse` parses the `PollListRequest` callback as `SettingListResponse` and feeds `body.settings` to `surveyAdapter`. That class holds a `List<Poll>` under the serialized "data" key and lives in the settings response package. The voting fragments do the same thing with `SettingResponse.setting`. Nothing is broken at runtime. The names are simply wrong for poll data, which makes the poll flow hard to follow and risks confusion with any real settings response.

I'll move the class into a polls response package as `PollListResponse` with a `polls` field, and keep `@SerializedName("data")` so the JSON mapping stays exactly as it is. I prefer a rename to adding a parallel class or an alias, because it leaves one clear type. The `PollListRequest` generics, `createCall`, `handleSuccess` and the Retrofit `listPolls` signature all have to follow. The single-poll response gets the same treatment as `PollResponse.poll`, and the voting fragments need updating. A test should check that a "data" array still deserializes into `polls`.